The equation generator can hang when the active operations have no way to change the current number. Examples are subtraction alone starting from 1, or square root alone with a target of 1001. Generation should always end with a solvable game whose printed solution evaluates to the target. The generated game should also report exactly as many operations as its solution uses. Without this, the loading screen can freeze forever.

Generator.generateEquazione takes the difficulty, five active-operation flags, a level, and a target range. It probably keeps trying to apply a random active operation until one succeeds. If every active operation is refused for the current number, that loop never ends. Subtraction alone can take 1 down to 0 and then has nowhere further to go. A square root alone refuses 1001. I want generation to notice that no active operation can change the number and stop there, returning the equation it already has. Capping retries with an arbitrary counter is the alternative, but it would hide the cause and could still cut off valid cases. Whatever the fix, the returned equation must still print a solution that evaluates to getNumeroFinale.

In the tests I run each of those two cases in a daemon thread through a FutureTask with a 20-second get. A regression then fails with a timeout rather than hanging the suite. Each case also checks that the solution's value matches the target. In the existing randomized loop I add one more check. The count of operator symbols (minus, plus, x, colon, root sign) before the '=' must equal game.getOperations().size(). That catches the game's operation list drifting out of step with the equation whenever generation stops early.